The GalvaLix pro tooltip body no longer compiles against the current shared UI and dialog code. `showMessage` and `showActionButton` have moved to new packages. `TooltipBox` and `showActionButton` now take different parameter names. `isPro` on the loaded chart state is read as a property, not called as a function. The body should build again and behave as before: pro users see the spacer and tooltip next to the title, and non-pro users see only the title.

Today the body imports `showMessage` from `dialog` and `showActionButton` from `components`. It calls `uiState.isPro()` as a function. It passes `TooltipBox` the parameters `visible`, `tooltip`, `content` and `onDismiss`, and passes `showActionButton` the parameters `showTooltip` and `onShowTooltip`. The shared pieces have moved and been renamed, so I am pointing the imports at `app.dialog.showMessage` and `app.ui4.showActionButton` and reading `isPro` as a property. I am mapping the arguments by what they do. `visible` becomes `expanded`. The lambda that builds the action button is the `anchor`. The lambda that shows the message with `galvaLixShort` and `tooltipFour` is the `tooltipContent`. `onDismiss` becomes `onDismissRequest`. On the button, `showTooltip` becomes `isSelected` and `onShowTooltip` becomes `onClick`.

I am renaming, not wrapping the new APIs in shims, because the sibling card, overview content and overview card are moving to the new names at the same time. The part most likely to go wrong is the `TooltipBox` slots. `anchor` must hold the button and `tooltipContent` must hold the message, or the button and text swap places. The early returns for the not-loaded and non-pro cases stay as they are. A UI test should check two things. A non-pro loaded state shows only the title. A pro state shows the button, emits `ShowTooltip` on tap, renders the message while `isTooltipVisible` is true, and emits `DismissTooltip` on dismiss.